In `searchNonCrowdFriends`, the SQL fragment that narrows friends by the search keyword is held in a variable called `str`. The same vague name shows up in several other data-access methods, where it holds a count, a pinyin string or decoded JSON. Readers have to trace each one to learn what it holds. The variables should be named for their contents, and query behaviour must not change at all.

In `searchNonCrowdFriends`, `str` starts empty. When the keyword is non-empty, it becomes an " and ( name like … or bz like … or weltetec like … )" clause built from the keyword after `ChatCipher.escapeQuotes`. That clause is appended to two queries. The first is the `count(gfid)` query on `friend` for the current `AppState.userId` with `fr=1`. The second is the `SELECT *` query, which also gets the optional crowd-member exclusion and `group by gfid`. The name says nothing about this, so I'm renaming it `keywordFilter`. It is a filter fragment that is either empty or begins with " and". I'm not restructuring how the SQL is concatenated, and I'm not moving to bound parameters. This is a pure rename, so the generated SQL stays identical.

The same cleanup belongs in sibling files where `str` is equally vague. In ChatDao it becomes `countText` in `hasFriendChat` and `pinyin` in the crowd-initial code. In DatabaseHelper's notify migration it becomes `json`. Every use of each old name has to be updated. A missed reference would fail to compile, so no use can silently keep the old value. Nothing calls these locals from outside. A test should pin down that a search with an empty keyword and one with a keyword return the same friends as before, with and without a `crowdId`.